Parameter and state names across the auth and eKYC screens follow no single convention. The guest login screen mixes loading checks written as calls with form arguments named differently from the shared form's own terms. It should read consistently with the updated shared form and state.

In GuestLoginScreenStateLess, the login loading flag comes from calling uiState.isLoadingLogin() as a function. RegisterForm then gets onLoginClick, loading and isRegister = false. The shared form, the nav graph and the eKYC screens are moving to a uniform vocabulary. In RegisterForm's body, the flag is isLoading and the login row sits behind haveLoginButton, so this call site has to follow. The loading state becomes a property, isLoadingLogin, and the form arguments become onSubmit, isLoading and haveLoginButton. I keep the positional field states as they are, because only the named arguments are renamed.

The one place needing care is the boolean. The form's comment says that when haveLoginButton is false, the whole login row is left out. I pass false. I still need to check that the guest screen is meant to omit that row and that this matches what isRegister = false did before. Other callers of RegisterForm and isLoadingLogin probably need the same update. A preview or UI test should confirm that the guest form shows no login row and still shows the loading state while login runs.